The code that reads the library-wide configuration still points at the old name of PerfectLib's static configuration field, which is being renamed. The photo makeup code needs to follow the rename so it builds and keeps reading the same image source and face-detection setting.

PhotoMakeupInternal reads PerfectLib.configuration in two places. It reads imageSource once, when the instance's field is initialised. It reads faceDetectionOption into a local before the face task is built, after the null check on frameProcessingThread. The static field is being renamed to PerfectLib.config. The writers move with it: MultiTaskConsumer assigns the configuration on initialisation and SdkStateErrorConsumer resets it to Configuration.DEFAULT. Every reader therefore has to move too, or it won't compile.

I'm not keeping a second field or an alias under the old name. Those two writers would have to update both, and a reader on the stale one could see a different image source. This is a pure rename, so the timing stays the same. imageSource is still fixed when the object is built. faceDetectionOption is still read on the caller's thread before anything is queued. MakeupCamInternal and TagHandler need the same edit, and other references to the old name probably remain and still need a look. A test should check two things. After initialisation, a new PhotoMakeupInternal takes its imageSource from the assigned configuration. After the error-path reset, it falls back to the default.